The background runnables and the scan handler in the service and localscan packages are named after their enclosing classes with numeric suffixes. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each class should have a name that describes its job: library update, install-info sending, scan event handling, result upload.

ACSService handles two actions on the NetworkExecutor. The library-update check records the last update time and then runs ACSService$1. The "check_send_init_data" path records the last send time and then runs ACSService$2. Task sets mHandler to Task$1, a Handler on the main looper. When the scan ends, that handler calls onEnd and then queues Task$1$1 to do the upload. None of these names says what the class does. The dollar-sign form is also unusual for a top-level class and reads like compiler output, so readers have to open each file to find out.

I plan to give the classes descriptive names: LibraryUpdateRunnable, SendInstallInfoRunnable, ScanEventHandler and ResultUploadRunnable. Each one stays a package-private top-level class with the same constructor arguments and fields. I'm not turning them into inner or anonymous classes, because that would mean reworking how they reach ACSService and Task. Every construction site has to move to the new names: the two execute calls in ACSService, the mHandler assignment in Task, and the upload call inside the handler. I still need to search for any other references, such as reflection or tests. Behaviour shouldn't change, so the check is that everything compiles and the existing update, send and scan-end flows run as before.